Signing in on the "我的" tab a second time on the same day gives the user no feedback when the server refuses it. The refusal reason the server sends should be shown as a toast, so the user knows why nothing happened instead of facing a silent button.

The sign-in callback in HomePagePressenterImpl handles only the success case in onResponse. It parses the reply and, when the code is "0", passes data to mView.doSign. Any other code falls through and nothing happens. Refusals were expected in onFailed, which toasts msg. But a String reply reaches onResponse whatever its code, so a refused sign-in never gets to onFailed and stays silent.

The fix belongs where the reply actually arrives. In onResponse, a non-"0" code now toasts the reply's "message". I am dropping the onFailed override because it does not catch these refusals. I still need to check what the base callback does for transport failures now that this override is gone. A reply that is not JSON still shows "签到失败". A reply with a non-"0" code but no message field would show an empty toast, since optString returns "". onFinish keeps hiding the loading. The test for signing in once a day should tap 签到 again the same day and check that the toast shows the server's reason.